On the deep article list, scrolling to the bottom marks load-more as finished as soon as the next page's request goes out, before any rows arrive. A failed page gives the footer no retry state. Load-more should finish only once the page arrives, and a failed page should be retryable from the footer.

The load-more listener in DeepArticleActivity increments pageNum, calls getArticleList, and then calls deepArticleAdapter.loadMoreComplete() right away, while the request is still running. The footer is reset before the data exists, and another load-more can fire before addData has added the current page. On error, _onError steps pageNum back when pageNum > 1 and the failed page is still the current one, then shows a toast. The adapter is never told the page failed.

I'll move loadMoreComplete() into the success callback, right after addData, so the footer resets only when rows arrive. In _onError, inside the existing pageNum guard, I'll call loadMoreFail() so the footer offers a retry of that same page. I want the guard to stay: a stale response for an earlier page should not flip the footer. Other list screens get the same fix. A test should check that the footer stays in the loading state until the response lands, and that a failed page 2 rolls pageNum back and shows the fail footer.